The external-dependency GUI tests cover a stream that gets an external job stream dependency while it is being created. They never cover adding one to a stream that already exists. A real user workflow is not pinned down: opening DAILY from All Job Streams, going to its graph, and making its job BACKUP follow MASTER's WEEKLY through Add Dependency's external job stream entry. Saving, reopening the stream from the list, and finding the external stream still there is also untested. A regression in editing existing streams would go unnoticed. The wanted outcome is a test for that whole round trip.

The existing test ends with an assertion that the graph's node names read "[MASTER#WEEKLY]". So that scenario builds the dependency on a stream from the editor, and a Job Stream Editor window is probably still open when the next test starts. My new test therefore first waits for that editor, closes it through its menu, and waits for it to be gone. Only then does it use the popup on DAILY to open the existing stream and switch to the Graph tool.

Adding a dependency from the editor's menu bar is nested. The "External Job Stream Dep Short Name" item sits inside an "Add Dependency" submenu, and the existing menu helper probably only handles top-level items. I need a small helper that walks every menu of the JFrame's menu bar and collects the JMenu with the given text via ZlogSupport.collect. It then collects the JMenuItem inside that submenu's popup and clicks it with doClick, queued by invokeLater so the test thread is not blocked by any modal dialog it opens. Driving the click through the real menu component, rather than calling an action directly, keeps the test honest about what a user can reach.

In the dependency dialog I type MASTER into the text field and press "Show Job Stream". The list fills asynchronously, so I poll the JSList's items, up to 100 times at 100 ms, until WEEKLY appears. I then select it on the EDT by index and press OK. If WEEKLY never shows up, indexOf returns -1 and the later assertion fails, which is acceptable as a test failure. The new external node must then be tied to a job. I add BACKUP with the existing addJob helper and link it, save, and close. The fixed sleeps around save, refresh and the graph redraw mirror how the surrounding tests tolerate server latency. They are crude but consistent with this file.

The real check is the reopen. I refresh the list, open DAILY again, show the graph, and read every GraphNode's user data. Since the node types differ, I call getName reflectively. The list must equal "[BACKUP, MASTER#WEEKLY]", which pins the dependency as persisted and reloaded rather than merely drawn in the session that created it. This depends on getAllNodes returning nodes in that order. If the order turns out to be unstable, the check would need sorting, so that is worth watching.

Separately, TwsActTest's switch to the All Scheduled Jobs view now clicks the view bar button instead of calling open. That file changes alongside this one and needs nothing from here.